On a supply/demand (gong qiu) post's detail screen, tapping the favourite star does not change the star. The request goes out, but the screen keeps showing the unselected icon until the post is reopened. The star should switch to the selected icon right after a successful favourite and back to unselected after a successful un-favourite, so users can see their tap worked.

Right now `GongQiuDetailViewModel.favorite()` sends a `FavoriteBean` of type 1, then does nothing in `onSuccess`. Its own comment says the response is ignored and `collectStatus` stays as it was. So the star icon depends only on the loaded `isFav`. The existing test works around this. It waits on the repository's `getIsFav()` after the click, and only checks the drawable on a freshly opened detail screen. On success I'll flip `isFav` on the bean held in `gongQiuBeanObs` and push the new value through `uc.collectStatus`. The view already observes that to choose between `icon_collect_select` and `icon_collect_unselect`. Flipping locally avoids reloading the detail just to refresh one icon, and a failed call leaves the state untouched. I'll update the comment to match.

The test should make the icon the signal. Wait for the star to show the selected drawable, then assert the repository reports `isFav` 1. Reopen the post and expect the stored favourite to show selected. Click again, wait for unselected, then assert `isFav` 0. The logistics detail probably needs the same check, so its test should read the star the same way.